The touch listeners in the authentication screen's initData name their onTouch parameters arg0 and arg1. That tells a reader nothing about what the arguments are. This applies to the name, ID card number, car number and car height fields. The parameters should get conventional, self-describing names so the code is easier to read and matches usual Android style. Behavior must not change.

In initData, four EditText fields each get an anonymous View.OnTouchListener: et_name, et_idCard_num, et_Car_num and et_Car_height. Each onTouch takes (View arg0, MotionEvent arg1) and makes its field focusable, focusable in touch mode, and then calls requestFocus on it. The bodies refer to the fields by name, not to the parameters, so the parameter names only matter for readability. The generic names obscure the fact that the first is the touched view and the second is the motion event.

I'm renaming the parameters to v and event, which are the names most Android code uses for this callback. Since the bodies I can see never reference arg0 or arg1, the rename has no effect on behavior. I still need to check the rest of each body, below the requestFocus call, for any use of the old names before I rename. I'm not touching the duplicated focus logic or replacing the anonymous classes with lambdas; either would be a bigger change than a rename. Nothing else in the project should depend on these local names. No new test is needed, but the screen should behave the same: touching each field still focuses it.